The ReqIF test fixture class has many small helper methods that assign a result to a local variable and then return that variable on the very next line. Static analysis flags each of these as redundant, and the extra names add noise to a fixture that is already large. I'd like these helpers to return the computed value directly, with no change to what any of them return or to how tests use them. This is cleanup meant to reduce warnings and make the fixture easier to read and maintain.

The fixture has many methods that end the same way. They compute a value, store it in a local, and return that local straight away. Examples include getReqIfModelFromString-style parsing, which stores cmd.getReqIFModel() as reqifPckg. Also createProjectAndImportPackage, getDefaultConfigModelString, downloadPackageContents, generateReqIFDefinition, the two importReqIFZipIntoProject overloads, getFirstObjectType (which deserializes into ot), getAttributeValues, performPackageExport and its sibling export helper, and getPackageFromExportUri. In none of them is the local read anywhere else, checked for null, or logged. It only gives a name to a value that is about to leave the method.

These temporaries do nothing, which is exactly what the "immediately returned local" rule reports. I'll inline each returned expression into its return statement. Each call still runs once and in the same order, so what the methods return stays the same.

There is one alternative I considered. Some of the names carry meaning, such as packageMetadataUri and exportedFileBytes_zip, so keeping the locals might seem to help readers. But the method names and return types already say what is returned, so keeping them mostly just keeps the warnings. The final modifier on exportedFileBytes_zip doesn't change that, because a final local returned at once adds nothing. I'll leave alone any locals that feed a later call instead of being returned directly. That covers config1, ot and attrUrisAndTitles in getAttributeValues, zipBytes and reqifContents, and model in getDefaultConfigModelString. They sit at intermediate steps, so inlining them would change readability and not just remove redundancy. I also won't touch the comments above these helpers, like the note about the first archive entry or the note that every entry is treated as a title. They describe behaviour that stays as it is.

I need to check a few edge cases. In the archive helper, the map.size() > 0 guard and the fallback return null both stay. Only the byte[] data temporary in between goes away. Exceptions still come from the same calls: cmd.call() before the model is fetched, downloadPackageContents before unzipping, and getArtifact inside artifactUrlsFromTitles. Checked exceptions stay declared the same way. Where the old line had a double space, as in "=  importPackageIntoProject" or "=  exportPackage", the return will likely keep that spacing. It's cosmetic and I can tidy it up or leave it.

No other files need to change. All signatures, return types and throws clauses stay the same, so subclasses and callers of RestFixture/ReqIFFixture shouldn't notice anything. I'll still give the project a quick look for reflection-based or subclass overrides of these helpers. I'm not expecting any.

No new test is needed, since behaviour is supposed to be unchanged. The existing ReqIF import and export tests that go through these helpers are the check: parsing a ReqIF string into a ReqIfPackage, uploading a zip and getting back the package metadata URI, exporting by titles, downloading and unzipping the first entry, and reading attribute values by title. If they all pass and return the same values as before, the cleanup worked. A rerun of the static analysis should also show fewer redundant-local warnings for this class.